Fragments across the app reach their host activity through a project-specific `lifecycleActivity` helper rather than the Fragment's own `activity` property. This extra indirection is unclear and inconsistent. Callers should use the standard property directly, so the helper can go, while every detached-fragment guard keeps working.

In this fragment's CometChat `onError`, I check `lifecycleActivity != null` before calling `hideDotsLoadersDialog()`. I then pass `lifecycleActivity` to `Toast.makeText`. The same pattern appears in `ShareDMFragment`, `DirectMsgTabFragment`, `RankTabFragment`, `MyPhotoPostFragment` and the upload-menu back actions. Those use `lifecycleActivity?.onBackPressed()` and similar safe calls. What the extension adds over `Fragment.activity` is unclear. Before swapping, I still need to confirm it returns the host activity, or null once detached, the same as `activity` does. If it does, I can replace it one-for-one with `activity`. That keeps every null check and safe call exactly as it is, and I drop the `com.prinono.fruitlabapp.utility.lifecycleActivity` import in each file.

`activity` is a nullable property read on each access. Any guard that checks it and then reads it again, like the Toast here, behaves as it did before. That holds only if the extension was also a live read, which is part of what I need to check. Once no caller is left, the extension itself can probably be deleted, after a project-wide search for remaining uses. A test should fire `onError` after the fragment is detached and assert that there is no crash and no dialog or Toast. When the fragment is attached, the Toast should still appear.